In the shop list, a row whose shop status is neither "0" (审核中) nor "1" (合作中) shows whatever status label and background were left from an earlier row when its view is reused. Any other status should show no label and no background, so rows don't show the wrong status.

The item binding in FragmentShopFP sets txt_shop_status text and background only when getShopStatus() equals "0" or "1". For any other value it does nothing. The comment above the branches says as much: the view "leaves the view as it was." Because the adapter recycles row views, a row with an unknown status keeps the label and drawable from whatever shop was bound there last. I'll add a final else that sets the text to an empty string and the background resource to 0, which clears the drawable. I'll also update the comment to say other values clear the label.

An alternative is hiding the view. But toggling visibility would mean restoring it in the two known branches too, and that might disturb the layout. Clearing keeps the change local. If getShopStatus() returns null, the equals calls still throw as before, so this change doesn't help that case. A test should bind a "1" row, then bind an unknown status into the same holder, and check that the text is empty and there is no background.